The launcher test for the store front runs without the test product server having been started first. Its expected server products may therefore never appear. The server should already be answering before the app's own start-up sync runs, as it would be for a real device. That way the test checks the real launch path.

StartTest launches the app and expects the store front to show the server's products. Nothing in the class makes sure the test server is up before the activity starts. The app syncs on start-up, so if the server is not serving yet, that first sync probably fails or comes back empty. The assertion then depends on test order or on some other class having started the server. The new StoreFrontOfflineTest stops TestSupport.SERVER and restarts it afterwards, which makes server state something each class should set for itself.

I'm adding a static @BeforeClass method that calls TestSupport.serve() once for the class, before any activity is built. Starting the server inside the test method is the other option, but it reads as something that happens during the launch. Class setup matches the device case, where the server is already there. I still need to check that serve() is harmless if the server is already running, since other classes may have started it. The existing test should then pass on its own and in any order.